The external network search screen's footer override fails to compile, because the external onboarding footer model has changed how its button state and handlers are exposed. The screen should compile again and keep its footer as it is today. Next and back stay visible and enabled, the next button reads "find yours", and tapping next does nothing.

In ExternalNetworkSearchFragmentModel, the footerModel override applies settings to super.footerModel. It assigns nextButtonEnabled, nextButtonVisible, backButtonEnabled and backButtonVisible directly. It sets a plain Kotlin lambda as onNextClickHandler and calls setNextButtonAsFindYours. The footer model now uses isNextButtonVisible, isBackButtonEnabled and isBackButtonVisible. nextButtonEnabled is private and changes only through setNextButtonEnabled, and onNextClickHandler is typed as a nullable MNAction, so the old assignments no longer compile.

I will switch this block to the new names and API rather than add compatibility aliases to the footer model, which ExternalScreeningQuestionsFragmentModel already uses. The no-op handler becomes MNAction { } and needs its import. It need not stay non-null: signalNextButtonClicked only runs the handler when the button is enabled and not busy, and calls it through ?.run, so a null handler would keep a tap as harmless as the empty action does. Other subclasses that set the old names probably need the same update. A test should check that the footer shows next and back enabled and visible, uses the "find yours" label, and does nothing when next is tapped.